The KDoc comments on our Robolectric tests begin with planning labels such as "Job 15:" or "Job 13 (issue 5):". These tags mean nothing to anyone reading the tests now. They drift out of date, and a single comment can carry two of them ("Job 13/16"). Each test comment should simply state the behaviour it checks, starting with a capital letter. This applies to the settings, navigation, tabs, bookmarks/history and main-activity tests, so the documentation reads on its own.

Every test in SettingsTest has a one-line doc comment of the form "Job N: description". Examples are browsingSettingsReachTheNextTab, autoLoadImagesReachesTheNextTab, blockedSiteShowsBlockPageUntilUnblocked, doNotTrackSendsHeaderAfterRestart and chosenSearchEngineTakesTypedSearches. The sibling test classes (MainActivityTest, NavigationTest, TabsTest, BookmarksHistoryTest) use the same prefix, sometimes in compound forms like "Job 13/16:" or "Job 13 (issue 5):". The numbers point to a work breakdown that does not live in the code. They also overlap across files: "Job 16" appears both for auto-load images here and for the Data screen's clear-data test in BookmarksHistoryTest. A reader learns nothing from them and may be misled.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the descriptive text exactly as it is. The descriptions already say what each test pins down. I considered rewording or splitting some of them into lists, but that would widen a purely cosmetic cleanup. I'll also keep these as KDoc rather than turning them into ordinary comments. There are no behavioural edge cases. The test names, annotations and bodies stay the same, so nothing new needs testing, and the suites should pass unchanged. Once the edits are done I'll search the test sources for any remaining "Job " or "issue" markers so that none is missed in the files I haven't opened yet.